The air-conditioner fragment crashes when it loads state for a device whose info cannot be found, because the state lookup assumes the device record exists. It should open anyway and keep the current state value rather than taking the screen down.

After getdeviceinfo() runs, the fragment queries the Devicestate table filtered by deviceInfo.getId(). If getdeviceinfo() leaves deviceInfo null, probably because no matching device record exists, that call throws a NullPointerException and the fragment dies. The code that follows already copes with a missing state: when devicestates is null or empty, cuttentstatevalue simply keeps its last value, as the comment above it says. So the smallest fix is to skip the query when deviceInfo is null and leave devicestates null, which sends it down that existing fallback.

I could return early instead, but that would skip whatever comes after this block in the method, and I haven't checked what that work is. A guard on this one expression keeps everything else as it is. Other places in the fragment that use deviceInfo still need a look for the same assumption. A test should open the fragment with no matching device and confirm there is no crash and that cuttentstatevalue stays at its prior value.